Several activities play one-shot sounds through MediaPlayer, and each has its own copy of the same "release the player when it finishes" listener: a field in TriviaActivity and inline anonymous classes in GameActivity and the intro screen. These copies should be unified into one shared listener so the cleanup behaves the same everywhere.

Today TriviaActivity keeps a private final releasePlayer field that it hands to every MediaPlayer it creates for word_found, tick and board_finished. GameActivity's play() builds a fresh anonymous OnCompletionListener on each call, and the activity that plays R.raw.intro does the same thing inline. Every one of these just calls mp.release() on completion. Config is already the home for shared helpers used across activities, so I am putting a single public static final listener there. It holds no state and no Context, only the MediaPlayer passed into onCompletion, so one static instance can be shared by any number of players and will not leak an activity.

After that, TriviaActivity drops its field and points its four call sites at Config.releasePlayer. GameActivity and the intro activity also use it, and declaring it means adding the android.media.MediaPlayer import to Config. None of this changes behaviour. One thing I should still look at: the intro player is stored in mMediaPlayer, so after it is released that field points at a dead player. That needs checking, but the same was true with the inline listener before. A test should confirm that a finished sound has its player released.